The background-selection screen doesn't build. It calls fade-in and fade-out animation helpers on AnimationUtils2 that don't exist under those names. Its frame-fetching task also lacks a handle on the activity. The screen should compile and fade its image container in and out as intended.

During setup, SelectBGActivity assigns showAnimation and hideAnimation by calling AnimationUtils2.showAnimation(this) and AnimationUtils2.hideAnimation(this). The AnimationUtils2 class in the main package exposes getShowAnimation and getHideAnimation, which load R.anim.fade_in and R.anim.fade_out. So the existing calls name methods that aren't there. I'll call the getter names rather than add aliases to the helper. Keeping one name per animation avoids two entry points doing the same thing. The import of AnimationUtils2 probably needs a look to be sure it resolves to the main package.

The inner FetchFramesTask has no activity field. I'll add one set to SelectBGActivity.this so that code inside the task, and helpers that take an activity, have a stable reference. CancelDialogListener now takes a plain Activity, so it stays usable from other screens. Other callers of the old animation names should be checked too. A test should confirm the activity starts and that showAnimation and hideAnimation are non-null fade animations.